Moving a catalogue to another parent with a partial update (only the id and a new parentId) should leave its other fields alone. In particular, validStatus and includeSubCatalogue must stay true rather than being reset, so a moved catalogue stays valid and keeps its sub-catalogue setting.

The catalogue test already checks that a created catalogue reports validStatus and includeSubCatalogue as true and has the expected parentId. It then goes straight to the delete, which keeps the row but marks it no longer valid. Nothing covers a partial updateCatalogueDetail. The related tests point to the likely cause: fields the caller does not send are probably written as defaults instead of being left as they are. The dictitem test now expects valid to stay true after a name-only update, and the hotel and room-offering tests now check that unsent fields survive.

For catalogues, I want a test that sends only setId and a fresh parentId from Sequence.getSequence(). It should expect status "true", re-read the detail with queryCatalogDetail, and assert that both boolean flags are still true. I put it before the delete so the delete assertions still start from a valid row. The service's update path still needs a look to make sure a move doesn't reset those flags.